Code that works with table records calls them by names the record class does not offer. It asks whether a table matches the schema or exists in the database. It adds a missing column, writes a record, sets or reads a field value, and gets a column's type, the field names and sizes, and the primary keys. None of these calls compile today. These callers should work against TableRecord under the names they use, with exactly the behaviour of the existing operations, so they can be built without rewriting each call site.

TableRecord already does everything these callers need, under different names: isTableInSchema, tableExists, addColumnIfMissing, updateAll, setValue, getValue3, getColumnType, getColumnNames, getColumnSizes and getPrimaryKeys. The gap is only in naming. The sibling classes get the same treatment: DbSchema gains getSchemaName and importFromDir, VersionTable gains containsSchema and getSchemaVersion, and SqlNameUtils gets several extra spellings of join. So the plain answer is to add thin public methods at the end of the class. Each one forwards its arguments unchanged to the existing operation, keeps the same checked SQLException, and has a short javadoc pointing to the original. I am not renaming the existing methods, because other code probably depends on them. I am not moving logic into the new names either, since two copies would drift apart.

A few details need care. The plain name getValue(String) forwards to getValue3. I still need to check that no getValue overload with a clashing signature already exists in TableRecord or a subclass, because that would change which method callers resolve to. setFieldValue has to return the TableRecord that setValue returns, so chained calls keep working. The name updateTimestampFields is misleading: it does nothing about timestamps itself and simply calls addColumnIfMissing with the given index. Its javadoc should describe only that column behaviour, deferring to addColumnIfMissing. getColumn returns SqlTypeMapper.TypeMapping, the same as getColumnType.

The file's tail also has a whitespace-only line after the RowHandler interface, which I clean up while appending. A test should check, for a concrete record, that each new method returns the same result as the method it forwards to. That covers getValue and getFieldValue against getValue3, setFieldValue returning the same instance, and the name, size and key arrays matching element for element.